The web-view page hands the user's login token, stored password and app key/value storage to whatever page is currently loaded. A page from outside our own sites can read these or write stored values. Only pages we trust should get them. Other pages should get nothing back, and their writes should be ignored.

Today `getToken`, `getUserPassword`, `getAppData` and `setAppData` are exposed as `@JavascriptInterface` methods. They pass straight through to `BradenoCommUtil` and `SaveDataGlobal` without looking at which page is calling. The page a user reaches by following links is not checked, so the bridge hands out credentials and storage access to any origin. I want one check, `isTrustedPage()`, that gates these four methods. Untrusted callers get `null` for the token and password, an empty string from `getAppData` (the same default as a missing key), and a silent no-op from `setAppData`.

The check needs to know the current page. Calling `webView.getUrl()` from a bridge method is awkward, because bridge calls arrive on a background thread and `WebView` expects to be used on the UI thread. So I'll record the URL in a `pageUrl` field on the activity from `onPageStarted`. That has to happen in every client that drives this activity: `BaseWebViewClient`, `BroadcastUrlOverrideClient` and `OnlineHtmlWebViewClient`. Any other client still needs a look. Because the field is written and read on different threads, it probably wants to be `volatile`. A `null` `pageUrl`, which is the state before any page starts, should count as untrusted.

Tests should check that a trusted URL still gets the real token, password and stored data, and that an outside URL gets `null` or `""` and cannot write. They should also check that navigating from a trusted page to an outside one takes access away.